The guest driver settings screen cannot get its view model through the app's dependency injection. It is built by hand, unlike the view models already registered with the shared factory. Other safety screens (find my car, theft alarm, immobilisation FAQ, emergency contacts) need the same. All of them should be supplied by the injector.

TkmGuestDriverSettingsViewModel has a plain constructor that takes a TkmGuestSettingsRepository and ApplicationData and passes both to TkmGuestDriverBaseViewModel. Dagger has no way to build it, so it cannot take part in the ViewModelModule map that the other view models use. Writing a Dagger @Provides method or another hand-written factory would also work. Annotating the constructor with @Inject is the smallest option, and it matches what the module's @Binds @IntoMap @ClassKey entries expect.

This only works if Dagger can already satisfy both constructor arguments. ApplicationData is probably bound already. Whether TkmGuestSettingsRepository is injectable still needs a look. The same goes for the sibling detail view model and the other safety-group view models, which I am annotating and binding at the same time. A test should resolve TkmGuestDriverSettingsViewModel from the injected factory and check that it comes back non-null with its repository wired. That way a missing binding shows up in the graph and not only on that screen.